The session card composables for the language-teacher history screen sit in a general-purpose LLM UI utility class alongside unrelated helpers. Move them into their own home for language-teacher session UI so the generic utilities stay focused. Every caller should keep rendering the same cards with the same arguments.

Today ItemListRenderer renders each history entry by calling LlmUiUtils.SessionCard with the session, a label string, the TutorPersona, a list, a Function2, the enabled flag, two Function0 callbacks, the remembered Function1 and the item renderer, passing 8 as the changed mask. The SessionCard and SessionCardDetails composables, along with helpers like TextChip, are being relocated to a dedicated LanguageTeacherSessionUi class. So this call site only needs its receiver switched. The argument order, casts and the changed value stay exactly as they are, because the signature is meant to be carried over unchanged.

The other callers have to follow too: CardPanelLambda, ModelPickerContent2 and ContentLambda10. Any leftover reference to the old LlmUiUtils methods would fail to compile, so I still need to search for them. I'm not keeping delegating wrappers, because two copies would invite drift. A test should check that the history list still renders session cards and that their callbacks fire as before.